In the activity that sets up the table, the player avatars and name texts are placed with a loop variable called `i`. That `i` holds a screen position, not a seat, while the seat is `sitz`. It is easy to mix up which index goes into which array. The name should make clear that it is the screen position. Behaviour must not change.

For each seat `sitz` from 0 to 3, the loop calls `getPosition(sitz)` and stores the result in `i`. It uses `i` to index `avatarPositionen` and `textPositionen`. It uses `sitz` to fetch the player from `spiel.getSpielerListe()` and to fill `spielerTexte`. Two indices live in the same block, and `i` reads like a plain counter. A reader could easily think the coordinate tables are indexed by seat, or could swap the two later. I will rename `i` to `position` so each array access shows which index space it uses. I will keep it a local variable and not inline `getPosition(sitz)` at each use, because it is used four times.

This is a pure rename, so the mapping and coordinates stay the same. So do the 48×48 avatar size and the fallback to "avatar1". The same naming cleanup is probably going on elsewhere, such as the `joker` parameter in the AI search and the `isStufeGelegt` method in `Spiel`, but those are separate edits. No new test is needed. Existing tests should still pass, and a manual check should show the avatars and texts in the same places as before.